In RecordDownloader, when the patrolling-record download or the check-record download gets back an empty or blank body, the caller is never told anything. It gets neither success nor failure, so screens can wait forever or never finish a sync. A blank body should be treated as "no records": the caller receives an empty list right away, as the maintenance-record download already does.

Three download paths in RecordDownloader check `StringUtils.isBlank(responseString)` at the top of `onSuccess`. The maintenance-record path builds an empty `records` list and calls `callback.onSuccess(records)` before returning. The patrolling-record path (api/keepwatch/record/location) just returns, and so does the check-record path (api/mix/check). Its only action is logging "download CheckRecord success size:0". The patrolling comment even admits that callers get neither success nor failure. Any caller waiting on those callbacks is left hanging. That is the bug.

I'll make the two silent paths behave like the maintenance path. On a blank body they call `onSuccess` with a fresh empty list, `ArrayList<KeepWatchRecord>` and `ArrayList<CheckRecord>` respectively. Nothing is saved locally, and the comments get updated to match. Reporting failure would be the other option, but a blank body is a successful empty response, and the existing sibling path already treats it as empty. I'll guard each call with `callback != null`. I'm also adding that guard to the maintenance path, since callers probably pass null sometimes and the existing call would throw there. Tests should check that a blank or whitespace body produces exactly one `onSuccess` with an empty list for each of the three paths, and that a null callback does not throw.